The media controller has a field for the overlay that warns users they are on a non-wifi connection and that playback will cost data. Its name and comment are misleading. The comment claims it covers having or lacking a network and switching networks, and the name suggests a wifi notice. In fact it only ever shows the mobile-data cost warning. This confuses anyone reading or maintaining the controller, especially next to the separate error toast, which is built from the same class. The field's name and comment should describe what it actually does, with no change in behaviour.

The field `wifiToast` in this controller holds an `XinNetworkToast`. It is created in only one place: the else branch that runs when the `queryWindow` path is not taken. There it gets retry disabled, the title "您正在使用非wifi网络, 播放将产生流量费用", and a `NetWorkCallBack`. That callback's confirm handler removes the toast, records `VideoGlobal.flowConfirmed` for `carId`, and restarts from the first URL. Its cancel handler just removes the toast. The field is also torn down when the error toast is about to be shown and when `videoPlayer.start()` is resumed after a network change. It is also checked in the method that reports whether any prompt is covering the player.

The comment above the field says it is for having or not having a network, or for switching networks. That describes the error case, and the error case is handled by `errorToast`, a second instance of the same class. So the comment is wrong, and "wifiToast" reads as if it were about wifi being available, when it is really the warning shown when wifi is absent. That is the whole problem: both the name and the comment mislead.

I'll rename the field to `mobileDataToast` and rewrite the comment to say it is the data-usage prompt shown when playing on a non-wifi network. I considered only fixing the comment. But the name is what people see at every use site, such as the `removeView` calls, the null checks and the overlay-visible check, so a correct comment alone would still leave confusing code. I'm not merging it with `errorToast`, because the two have different lifecycles. The error path deliberately removes this toast before creating its own, and the visibility check treats them differently. The error toast is checked by visibility, and this one counts as soon as it is non-null. The Log.d message still says "mXinNetworkToast", which matches neither name. It is only a debug string, so I'll leave it.

Every reference has to change together. That means the declaration, both `NetWorkCallBack` methods, the creation block including `addView`, the cleanup before the error toast, the reconnect branch that also restarts the player, and the overlay check. The field is private, so no other file should break. Still, I'll do a project-wide search for `wifiToast` to be sure nothing else, such as layouts or reflection, refers to it by name.

Since this is a rename, behaviour should be identical. A test, or a manual check, should confirm four things. On mobile data the cost warning still appears with the same title. Confirming it clears the overlay and starts playback from the first URL. A network error still removes the warning before showing the error toast. The overlay-visible check still returns true while the warning is attached and false after it is dismissed.